The divider decoration skips the wrong child when the list is scrolled up. It skips whichever child is last among the visible children, so middle items lose their divider and a divider can appear after the true last item. Only the adapter's final item should go without a divider, so dividers stay consistent while scrolling.

Right now the drawing loop in DividerDecoration runs over parent.getChildCount() - 1 children. This means the last child in layout order is always skipped, whatever item it holds. That is only correct when the final adapter item happens to be the last child laid out. When the list is scrolled so the final item is off screen, the last visible child is a middle item and loses its divider. Children that are animating or laid out in an unexpected order can show the same mismatch. The empty offset is meant for the last item, so the drawing should key on the adapter position, not on the child index.

I'll loop over every child. For each one I find the containing ViewHolder and compare getAbsoluteAdapterPosition() with state.getItemCount() - 1, skipping only on a match. With no children the count is 0 and the loop does not run. A null holder or a position of -1, for example a removed item, is not skipped and still gets a divider, unless the item count is 0. I'll update the comment to say this. A test should scroll so the last item is off screen and check that every visible child gets a divider. It should also check that only the final item goes without one when it is visible.